The helper methods in GlobalPreferenceObjectHelper are hard to read. Loop counters, parameters and results carry numeric suffixes such as i369, b534, w534, r878 and s328 that say nothing about their role. Comments repeat those names too, so reviewers have to decode them before they can check any arithmetic. I want these locals and parameters to have plain, conventional names that say what they hold, with the comments matching. Every method must return exactly what it returns today and throw exactly what it throws today. The other helper classes are getting the same cleanup.

The class is a set of small, independent methods: checkWin variants that scan a square board, walkSteps loops, findMax variants, bankOperation, countVowels, calculateOp and animalEat. Each one uses throwaway names with a numeric suffix. In bankOperation534 the parameters are b534 and w534, an intermediate n534 holds b534 + 534, and r534 is the result. In the checkWin methods the loops run over i369/j369 or i161/j161, and the flag is r369 or r161. Nothing about these names helps a reader, and the same shapes repeat with different suffixes, so it is hard to see which parts of each method actually differ.

The fix is naming only. Loop indices become i and j. Boolean results in the checkWin methods become found, and int results in bankOperation and animalEat become result. The bankOperation parameters become balance and amount, and the threshold becomes limit. countVowels takes text, accumulates into count and reads each character into ch. The calculateOp parameters become a and b. Other names I leave alone for now: the board and player parameters, the lower/max/dist locals with their suffixes, and animalEat75's r3. This keeps the change small and easy to review, and the remaining names can be dealt with later.

I am deliberately not touching any constant, comparison or branch. Some of the code looks questionable. In checkWin369 the guard tests j + 902 < 369 but then indexes j + 729 and j + 104. checkWin33 indexes j + 544 behind a j + 195 guard. Whether those guards are right is a separate question and needs its own look. Folding a logic change into a rename would make both harder to review, so here every expression stays the same apart from the identifiers in it.

The comments have to move with the names. bankOperation534's comment talks about withdrawing exactly b534 + 534 and works through b534 = 100, w534 = 50. bankOperation322's comment explains that an overdraft ignores w341. Those need to say balance and amount, or they will point at names that no longer exist. The worked numbers stay as they are because the behaviour does not change. Several comment lines get longer, so I should check them against the line-length limit.

Renaming parameters of public methods does not break Java callers, because parameter names are not part of the signature. Something that reads parameter names by reflection could notice, but that probably only applies if the build keeps them, and it is worth a quick search. Short names like i, a, b, text and count could shadow fields of the same name. None of the renamed method bodies rely on a field, so this is harmless, but I should still confirm the class has no such fields that readers might confuse. The sibling classes get the same treatment, with found, limit, i and j, a and b, text and op, so the naming ends up consistent across them.

Tests should pin down the examples the comments already state. walkSteps745(3) gives 623. countVowels328("") gives 1162 and countVowels328("ae") gives 1700. bankOperation534(100, 50) gives -69 and bankOperation534(100, 1000) gives -53. bankOperation322(100, 1000) gives 63. animalEat446(500) gives 289 and animalEat446(100) gives 400. Two exceptions should be pinned too: countVowels328(null) throws NullPointerException, and checkWin369 on a board smaller than 369 by 369 throws ArrayIndexOutOfBoundsException. Running these before and after the rename shows that only the names changed.